Several fragments pass bare numbers where a meaning is intended. SnackBar.show gets a literal 0 as its duration, and runtime permission requests use raw request codes such as 6 for storage and 5 for calling. A reader cannot tell what these values stand for. Nothing keeps the codes in step with the activity that handles the permission results. Replace the magic numbers with named values so the intent is visible and consistent.

In TripFragment, both the JSON parse failure path and the onError path call SnackBar(...).show(message, 0). The 0 is meant as a duration, but nothing says which one. The material library already defines Snackbar.LENGTH_LONG, and 0 is its value, so I import com.google.android.material.snackbar.Snackbar and pass that constant. The behaviour stays the same and the intent becomes readable. TripComingFragment has the same pattern and gets the same treatment. I should check whether any other SnackBar callers still pass raw integers.

The storage permission request in TripFragment passes 6 to ActivityCompat.requestPermissions, and AboutFragment passes 5 for CALL_PHONE. The answer arrives in the activity's onRequestPermissionsResult, so the activity should own these codes. I reference BaseActivity.REQUEST_EXTERNAL_STORAGE and BaseActivity.REQUEST_CALL_PERMISSION rather than adding local constants in each fragment, which would let them drift apart again. Those constants must exist on BaseActivity with the same values, 6 and 5, or the existing result handling will stop matching. A test should assert that these constants keep their values and that the result handler branches on them.